Rebasing a branch that holds two commits with the same message goes wrong. The replayed copies can come out identical, and the working file can end at an older version. Each replayed commit should stay distinct and carry the right files, so history and checkouts can be trusted.

The last argument of the `Commit` constructor is changing meaning. It used to be the set of paths to drop from what the parent carries over. It now becomes the set of paths to keep: parent blobs and parent staged files are copied only when their path is in that set. The constructor also starts recording its own hash as `sourceKey`, and `setParent` now clears the cached hash so the parent counts toward it. That is what should keep same-message copies from colliding. `Repository` still passes exclusion sets: `newStage` passes an empty set and `commit` passes `removed`. Under the new meaning, the stage would inherit nothing and a commit would keep only the removed files.

So both callers have to pass keep-sets instead. `newStage` gets every path from `head().getAllBlobs()`, and `commit` gets the stage's `getAllBlobs()` keys minus `removed`. That probably covers staged files too. I'm building these sets in `Repository` rather than adding a second constructor, which keeps one clear meaning for the argument. A removed path that isn't tracked simply drops out of `removeAll` without effect. The rebase test should pin this down: after a second `b2` commit and a rebase, the log shows both `b2` commits, `f.txt` reads `f3`, and `find` returns distinct hashes for the two copies.